When stickers or text are added to a picture, each new sticker gets the very same layout settings object as the picture's mask area. Later changes to the mask's size or to one sticker's layout can then move or resize the mask and the other stickers too. Each sticker should still cover the whole mask area, but have its own layout settings.

Both the image-sticker path and the text-sticker path do the same thing. They fetch relative_mask's RelativeLayout.LayoutParams, set its width and height to the bitmap, add CENTER_IN_PARENT, and set it back on relative_mask. Then they pass that same object to relative_mask.addView for the new sticker. So the mask and every sticker added this way hold one shared instance. The next time the mask is resized, every earlier sticker's params change with it. Any layout change made on a sticker also reaches back into the mask's own placement in its parent. That is the wrong ownership even when the numbers happen to match.

The fix is to hand each sticker a copy, built with the RelativeLayout.LayoutParams copy constructor. The copy keeps the full-mask size and carries the rule over. I still need to check the minimum SDK, because the rule-copying constructor probably needs a newer API level than the plain margin copy. I also update the comment above the first call site so it says a copy is used. A test should add two stickers and check three things: neither sticker's getLayoutParams is the mask's instance, the stickers do not share one instance, and each still matches the bitmap's width and height.